The selection-list dialogs across many activities pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means. Every call site should state its intent plainly, a transparent window background, while the dialogs look and behave exactly as they do today.

In VaccinationDriveDataActivity, and in ten similar activities, the picker dialog built on selection_recyclerview2 calls DialogUtils.prepareWindow(0, window, dialog, layout) and then setLayout to full width and wrapped height. The first parameter is probably a background colour, and 0 there reads like an index, a flag or "none". I want to replace it with Color.TRANSPARENT. That constant is also 0 in Android, so the value passed stays the same and only the meaning becomes explicit. I prefer this to adding an overload or changing DialogUtils, because those would touch the helper's contract for no gain in behaviour.

This file does not import android.graphics.Color yet, so it needs that import. I still need to check each other caller for the import, since some may already have it. A test should confirm that the dialog still opens full width with its height fitted to the content, and that its background stays transparent.